The login form observer reaches into the login fragment through an unclear `n(...)` helper and a directly accessed `binding` field. It should use the fragment's ordinary accessors, so that password and network error messages keep being resolved and shown correctly as the fragment's interface is tidied.

Today LoginFormObserver resolves the password error and the network error by calling `fragment.n(...)` with a resource id. It touches the error text through `fragment.binding.errorText`, showing it or hiding it and clearing it. The name `n` says nothing, and the direct field access ties the observer to the fragment's internals. Other new code, such as the login click listener, already goes through `getBinding()` and `getServerViewModel()` on the fragment. So I want the observer to use `getBinding()` and the standard `getString(int)` too. Then the binding can stay private, and the odd helper can probably go.

The behaviour has to stay the same. A null `passwordError` still leaves any earlier error on the input in place. A null `networkError` still hides the text and empties it. Otherwise the text becomes visible and shows the resolved string. I still need to check that `n` really did nothing beyond `getString`, and that `getBinding()` exists and is non-null whenever this observer fires. A test should push form states with and without each error and check the error text's visibility and content, and the password input's error.